The auth request parameters still read the owner, the on-behalf worker and the locale from the old session store and the runtime locale. The rest of the auth flow now uses the app config and settings. The request should use those same values, so it matches what the user chose and what the signature is built from.

Right now the AParams constructor takes the owner from the session store. For a "driver" owner it clears the on-behalf worker by writing an empty string, then reads the id back as a Long. It takes the locale from AppServices.getLocale().toString(). The MacHive signer already moves its identity, secret and PIN to AppServices.getConfig(), and the language dialog stores its chosen code through getSettings().setLocale(). So this class is the one left reading the old sources. I'll switch owner and onBehalfWorkerId to the config. The driver reset becomes a numeric 0, which fits the Long field better than an empty string. The locale will come from getSettings().getLocale().

The "driver".equals(owner) form still copes with a null owner. The settings locale is a stored code rather than Locale.toString(), so the format the server expects probably needs a check. A test should pin three things. A driver owner sends onBehalfWorkerId 0. Any other owner sends the stored id. The locale equals the settings value.